On the course screen, when a user taps the lesson download button without storage permission, they get the toast "请打开存储权限" and a prompt to allow access. Once they allow storage from that prompt, the lesson should start downloading on its own, without a second tap. The file should arrive in full in the app's download folder. This flow needs a regression test so it stays working.

The flow I want to cover is this. Opening course "1", tapping ll_downlode_btn without storage permission should show the toast "请打开存储权限". Tapping tv_call on the prompt should lead to a permission request. I still need to check what the activity does in onRequestPermissionsResult. In particular, does it pick the pending download back up, or does it only record the grant? I also need to confirm it uses request code 100, because the test will deliver the result with that code. In Robolectric, calling the callback is not enough. I also grant WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through the shadow application, so any later checkSelfPermission passes too.

The tricky parts are threading and shared state. VodDownloadManager is a singleton, so queued or finished operators from earlier tests could make the download look already done, or block it from starting. I clear every DownloadOperator both before and after the test. The download runs on its own thread, so a single clock advance is not enough. I poll up to 100 times, sleeping 50 ms for real and advancing the host by 50 ms each time, until the file reaches 200000 bytes. The file is 会计概述.mp4 under MultiUtils.createDownloadPath(). The test should pin the exact final length, not just that the file exists, so a partial or stalled download fails.